The class that writes table property exceptions (W_tblPrEx) probably no longer builds, because its private helper for writing table cell margins seems to share its name with a method inherited from W_tblPr. It needs to compile again, and the serialized table property exceptions, cell margins included, must stay exactly as they are.

W_tblPrEx extends W_tblPr. Its writer calls, in order, write_tblCellSpacing, write_tblBorders, write_shd and a private write_tblCellMar(wDoc, xmlSerializer), then closes the element. That private helper switches on getPropertyState(W_tblPr.PROP_KEY_tblCellMar). The base class probably declares a non-private method with the same name and parameters, which still needs a look. If so, a private declaration here would narrow the inherited method's access, which the compiler rejects. This fits the other build fixes going in alongside it.

I could widen the helper so it overrides the parent's method. But then any call from W_tblPr's own code would dispatch to this version, and exceptions-specific margin logic could leak into how other paths write. Renaming the helper to write_tblPrExCellMar keeps the two separate and is purely local: only the call site in the writer moves with it. Its body stays untouched, so the output should not change. A test should serialize a tblPrEx with cell margins both set and unset and pin the XML to today's output.